The arm command (code 202), like the other backend commands such as disarm, coordinates, panic events and activation, always goes to the default backend endpoints. Callers need to be able to send it to a specific set of backend addresses when they have one. Existing call sites must keep working without edits.

Today BCSendArm calls the BackendCommand constructor with no arguments, so the caller has no way to choose where the command goes. BackendCommand evidently accepts an optional BackendCommunication.AddressList, because the same widening is happening in the sibling commands. I'll add a nullable addressList parameter that defaults to null and pass it straight through to BackendCommand(addressList). When it is null the behaviour should stay what it is now. The command code 202, the timeout default of 60 * 1000 and ArmParametersMarshaller serialisation stay as they are.

I'm putting the parameter first, which matches BCSendDisarm. Because it has a default, named-argument calls keep working. Positional calls that begin with idLogin would then fail to compile, though. BCActivationStatus and BCActivationExecute handle this with secondary constructors, so I still need to check the existing BCSendArm call sites, fix them, or add a similar overload. A test should check that a BCSendArm built with an AddressList hands it to the base, and that one built without it still gets null.